Some game fields have misleading names. The ball and strike counts are stored in fields called dragY and dragX, and other fields are named after unrelated roles as well. Tests and readers looking up the at-bat count by name get confusing identifiers. The fields should carry names that match what they hold, so that reading the code and the tests makes sense.

The resume test saves an exhibition game with two outs, runs of 3 and 1, and a runner on base. It then checks that the count comes back after a reload. The count itself is written and read through reflection as "dragY" for balls and "dragX" for strikes. Nothing in those names says they are the count, so anyone reading the test has to already know the mapping. The game class is being renamed across the board: dragY becomes ballCount, dragX becomes strikeCount, activeUnits becomes currentPitchers, keyMap becomes sideTeams, and so on. Because the tests look up fields by string, the compiler will not catch a stale name. Each string has to be updated by hand, or the lookup will fail when the test runs.

In this test I only swap the two names in the setup and in the post-resume assertions. The values stay the same: 2 balls, 1 strike. The test should still confirm that the count, outs, inning, runs and runner all survive a resume. I should also search the other tests, such as ComputerPlayTest and PickOffTest, for leftover old names.